On the shop info screen, the map is not torn down properly when the screen's view is destroyed, which can leak map resources. Also, when a shop has coordinates, the address label stays in its default state while the message label is shown or hidden instead. Both should behave correctly.

MapView gets no lifecycle events of its own, so the fragment forwards them by hand, and the comment in onDestroy says this must happen while the fragment still has its view. Fragment onDestroy runs after onDestroyView, though, so a lookup through view there probably finds nothing, and the map's own onDestroy is never reached. I will override onDestroyView and call onDestroy on the MapView found by ViewIds.mapContainer before calling super, while the view still exists. I use the safe-call form so a missing view or container is harmless. Whatever onDestroy still forwards needs a look, so the map is not destroyed twice.

The second bug is in the address block. When address.latitude is non-null, the code sets the description on addressTextView but makes messageTextView visible, and the else branch hides messageTextView. Both branches should toggle addressTextView. A test should check that the address is shown with a latitude and hidden without one, and that messageTextView is left alone.